The passcode timeout depends on the wall clock. If the user changes the device time or the clock jumps while the app is in the background, the lock can fire too early or be skipped entirely. The time spent away from the app should be measured in a way that clock changes cannot affect, and that keeps counting while the device sleeps.

Right now TimeoutPasscodeGuard.checkAccessAllowed reads backgroundedAt from ForegroundListener, which is System.currentTimeMillis() taken when the last activity stops. It compares currentTimeMillis minus that value against TIMEOUT_MILLIS. The wall clock can be set back, which keeps the elapsed time under the limit so the prompt never shows. It can also jump forward. I'll have ForegroundListener also record SystemClock.elapsedRealtime() in onActivityStopped and expose getTimeSinceBackgrounded(). elapsedRealtime keeps counting through deep sleep, which uptimeMillis would not.

I keep backgroundedAt for the check against preferences.getPasscodeUnlockedAt(). That value is probably stored as wall-clock time, so both sides of that comparison still share one clock. Changing what gets stored needs a look in the preferences code. Before the first backgrounding, backgroundedElapsed is 0, so the time-since value is large. Access still depends on the first branches, since backgroundedAt is also 0. A test should stub the elapsed clock and check that a wall-clock jump does not change the result either way.